The push tests check vendor notifications (plain text, expandable text, big picture) only by assertion, so nobody can see how they actually look. When screen capture is switched on, each shown notification should be saved as a picture a person can review.

Today PushedNotificationTest builds the notification the vendor receiver posts and asserts on its extras. For example, it checks that EXTRA_BIG_TEXT carries the expandable text, and that the picture test has the BigPictureStyle template and an EXTRA_PICTURE. Nothing renders them, so layout problems such as a cut-off big text or a missing image go unnoticed. The other push tests (message, keep-alive, strong-remind toast) need the same thing, so I am putting one shared helper, PushFlow.shot, in the package rather than rendering inside each test.

Here I only call PushFlow.shot after the existing assertions. That way a capture never hides a failed check, and the test methods already declare exceptions. The helper does nothing unless -Dwind.screens is set, so normal runs are unchanged. The names push-vendor-text-notification, push-vendor-expandable-notification and push-vendor-picture-notification have to be unique across the push tests. The plain notification is rendered through its builder's normal content view, since it probably has no big view.